When the server accepts the recorded self-video's face check, the self-video screen gives no feedback. The live preview that follows still ends the screen if the activity is paused. After a pass, users should be told it succeeded, and the preview should survive a pause.

Today TztSelfVideo tracks first-frame handling, the preview size and the frame bitmap, but has no state that says the recorded video passed the server's face check. The result path builds an intent, calls setResult with RESULT_OK and finishes. The existing keepPreview flag probably decides whether a pause finishes the activity. After a passed check, the live preview is meant to continue, so that pause behaviour is wrong at that point.

Rather than add another special case to the pause handling, I add a small onFaceCheckPassed hook. It sets keepPreview to true, reusing the flag that already governs pausing, and shows a short confirmation toast through showToast. I also add a faceChecked field to record the pass. Nothing sets it yet, so I still need to check where the server's check response is handled, and have that code set faceChecked and call the hook.

A test should confirm three things once the hook is wired in:
- A pause after a passed check leaves the screen open.
- The confirmation toast appears once.
- A pause before any pass keeps its current behaviour.